The JS plugin detail screen test opens "宠物龙" and checks its title, but it never looks at the detail's related tab. That tab should list the other plugin of the same category, "友好僵尸". Without a check, a broken related list would go unnoticed. The texture and skin detail tests need the same check.

Right now JsPluginsTest clicks "宠物龙" in the category list and moves to JsDetailActivity. It waits until text_resource_detail_title shows that name, then goes straight to the download button and the pref_local_js_state toggling. Nothing covers the related-resources page of the detail pager. That page is where the other plugin in the category, "友好僵尸", should show up.

I'll switch viewpager_resource_detail to page 1 directly with setCurrentItem. Driving it through a swipe or a tab click would be more fragile in a test. Then I'll poll with until and findText on the decor view until "友好僵尸" appears. The fragment probably loads its list asynchronously, so a one-time lookup could fail. This needs an import of android.support.v4.view.ViewPager. TexturesTest ("糖果世界") and SkinsTest ("宇航员") get the same check. SkinsTest also needs to import findText statically from MapScreens. The download steps come afterwards and only use views looked up by id, so they should probably still work from the related page, though that is worth a look.